On the product listing, choosing a brand (or refreshing) while the next page of the current list is still loading mixes products: the late page is appended to the new brand's list. Next pages also show zero quantities for products that are already in the cart, although first pages show them correctly. Separately, a server-side error shows the "no connection" message, and a null error message from a failed request crashes the app. The list should only ever show the current selection, quantities should match the cart on every page, and errors should be reported correctly without crashing.

The next-page request in ProductPageFragment builds a multipart body with category_id, page and brand_id and appends whatever comes back to items, then calls notifyDataSetChanged. Nothing ties the answer to the list it was requested for. If a first page for another brand, or a refresh, comes in while that request is in flight, the first-page path probably puts a fresh list in items. The late answer is then added to that new list, so a brand filter ends up showing other brands' products. The failure callback has the same issue: it resets isLoading and removes the placeholder against whatever list is current.

The simplest fix that needs no request ids or cancellation is to capture the current items reference when the request starts. Both callbacks then return early if items is no longer that same object, compared by identity. That drops exactly the stale answers and keeps answers for the current list. The cost is that the dropped callback no longer sets isLoading to false, so I still need to check that the first-page load resets isLoading and the scroll trigger itself. Otherwise paging could stall after a brand switch.

The appended page is also added raw, while first pages apparently go through CartUtils().updateItemsListWithItemsInCart. So I'll pass the next page's data through the same call, so rows beyond the first page show cart quantities too. Two smaller fixes fit here as well. In showError, the non-connectivity branch sets the error title but then reuses the no_connection body; it should use server_connection_failed. And both failure callbacks pass errorMessage!! to sendLogErrorData, which throws on a null message; falling back to an empty string keeps the log call without the crash.

Tests should pin down the race. Hold the server's answers on their way to the main thread. Start a refresh, release its first page so the next page is requested, then pick a brand. Release the brand's first page before the stale next page, and assert that only the brand's five products remain. A second check should add a second-page product to the cart, reload that page through the brand spinner, and assert its row shows the cart quantity.